Purchase revenue reported to AppsFlyer is worked out separately in two purchase-success paths, and the two copies decide "subscription or one-time" from different type flags rather than from the product details themselves. If a flag and the details disagree, the code reaches for an offer that does not exist and can crash right after a successful purchase. Both paths should report the same price for the same product: the one-time price when the product has one, otherwise the first pricing phase of a subscription's first offer, matching the price shown when products are fetched.

Right now both success handlers call mCoolPluginCallback.onBuyItemResponse and then compute a currency and a micro-unit price before calling AppsflyerLogPurchaseEvent(productId, currency, price_micro). The first handler branches on productType == ProductType.SUBS and reads from info.getProductInfo(). The second branches on purchase.getSkuProductType() == SkuProductType.SUBSCRIPTION and reads from purchase.getProductInfo(). Each branch then either walks getSubscriptionOfferDetails().get(0) down to the first pricing phase, or reads getOneTimePurchaseOfferDetails().

The weak spot is that the choice of branch comes from a type value that lives apart from the ProductDetails being read. If the two ever disagree, the non-subscription branch calls getOneTimePurchaseOfferDetails() on details that have no one-time offer, gets null, and throws right after the purchase was reported as successful to Unity. The same logic is also duplicated, so any future tweak to which price gets logged has to be made twice and can drift.

I want one private overload, AppsflyerLogPurchaseEvent(String productId, ProductDetails details), that decides from the details alone. If getOneTimePurchaseOfferDetails() is non-null, it logs that currency and amount; otherwise it takes the first pricing phase of the first subscription offer, which is what both subscription branches already log and what onProductsFetched presents as the price. It then delegates to the existing public three-argument method, so the micro-to-unit conversion and the actual AppsFlyer call stay where they are and nothing outside this class needs to change. Both call sites shrink to a single call passing their ProductDetails. I considered keeping the type flags and merely centralising them, but that keeps the mismatch risk; checking the details is the more direct truth. The rest of each handler, including the UMEvent("KY_BuyItem", ...) call in the second path, stays as it is.

Edge cases: a one-time product keeps logging exactly what it logged before. A subscription still logs the first phase of its first offer, so a free-trial first phase would still log its own price, as before. A subscription with an empty offer list would still throw on get(0); that behaviour does not change here, and whether such details can reach these handlers probably needs a separate look. The Javadoc for the new method should describe the fallback so the rule is written down once.

A test should pin down that a one-time product logs its one-time currency and micros, that a subscription logs the first pricing phase of its first offer, and that both purchase paths produce identical AppsFlyer values for the same ProductDetails, including the case where the old type flag would have pointed the wrong way.